The permission helper stops compiling after the PermissionX library is upgraded. It imports and declares PermissionCollection, which is the object it gets back from PermissionX.init for an activity or a fragment. In the newer library that type is gone and init returns a PermissionMediator instead. Every screen that asks for runtime permissions goes through this helper, so the app cannot build until it is fixed. All four public commonRequestPermission overloads should keep their signatures and keep behaving as they do today.

Right now PermissionXUtils keeps the result of PermissionX.init(activity) or PermissionX.init(fragment) in a local of type PermissionCollection. It then passes that local into the private requestPermission, which also declares its parameter as PermissionCollection. After the upgrade, init returns a PermissionMediator, so the import, the four locals and the private method's parameter type no longer match the library. The rest of requestPermission chains calls off that object. I expect the newer mediator to expose the same chain, but I still need to check that every call used there resolves on it.

The least invasive fix is to change the import and the declared type in those five places and touch nothing else. I'm keeping the local and parameter name permissionCollection even though it now reads oddly. Renaming it adds churn without changing any behaviour. I'm also not adding a wrapper or an adapter type, because nothing outside this class sees the library type; the public overloads take only activities, fragments, permission arrays and a listener. Other classes may still refer to PermissionCollection directly, so I should search the project for it.

The existing comments point to edge cases that this swap leaves as they are. The fragment overloads pass mFragment.getContext() along, which is null if the fragment isn't attached. Below API 23, or when the app targets below 23, requestPermission returns before asking and never calls the listener. A check should confirm that the project compiles against the new library, and that one activity call and one fragment call still reach the onGranted callback when permissions are granted.